With more than one signed-in account, upgrading or rebuilding one account's local notes database can set or clear maintenance flags on the wrong account. Today the schema upgrade steps and the linked-notebook rebuild look up whichever account is currently active. They do not use the account that owns the database being upgraded. As a result, one account can miss its linked-notebook resync or snippet migration while another gets it for no reason. Every flag change, and every signed-in check made during an upgrade, should apply to the account that owns that database.

Several places in this helper call AppLocator.accountManager().getActiveAccount() and then act on that account's session flags. One is the finally block that ends the rebuild transaction; it sets SYNC_LINKED_NOTEBOOKS whether or not the rebuild succeeded. The others are the upgrade branches for oldVersion < 64, the snippets-table step, the linked_notebooks table swap, oldVersion < 70 and oldVersion < 72. In those branches the code sets or clears SYNC_LINKED_NOTEBOOKS and MOVE_SNIPPET_TO_DB, or checks isOpen() before adding default sticker tags. The comment in the rebuild path even says the task "goes to the active account, not necessarily the account this database belongs to". That is the bug. A database can be opened and upgraded for an account that is not active, for example a second account, and then the flags end up on the wrong session.

The helper already has a `this.account` field, so I will read that directly everywhere instead of asking the account manager. I could pass the account into each upgrade method as a parameter, but that adds plumbing for no gain, since the helper instance is already bound to one account. Keeping a local variable named `account` set to `this.account` keeps each block the same shape and lets the isOpen() guards stay as they are. I will also rewrite the comment so it describes the new behaviour.

There are edge cases. The `this.account` field must be assigned before onUpgrade or the rebuild can run. If it is set later in the constructor, or can be null, these paths will throw where they did not before; I need to check the constructor. The isOpen() guard still matters, because an upgrade can run after sign-out, and then the flag is simply skipped as it is now. The oldVersion < 64 branch now asks whether the owning account is open, not the active one. That changes when sticker tags get added for a non-active account, and I think that is the correct result. I should also look through the rest of the file for other getActiveAccount() calls made from upgrade code.

A test should open a database helper for a second account while a different account is active, then start from an old version number such as below 70 or 72. It should check that MOVE_SNIPPET_TO_DB or SYNC_LINKED_NOTEBOOKS is set on the owning account's session and left untouched on the active account's session. A second test should force the rebuild to fail and confirm the flag still lands on the owning account.